The file transfer manager no longer builds against the current versions of the classes it uses. The transfer bean, the path manager and the file worker now expose their members under different names, so the resend path, the part re-transfer path, the download-folder choice and the progress updates at transfer start all fail to compile. Please bring these references in line with how those classes expose their members today. Behaviour must not change: resends still suppress per-part announcements, non-premium re-uploads are still compressed, and saving with auto-save off still goes to the private document directory.

This object reaches into several collaborators by names they no longer offer. `reUploadFile` marks a message as a resend and writes `sendPartMessages = false` on the `FileTransferBean`. The part re-transfer handler writes `model.compress` from `PremiumManager.isPremium`. The message-path callback swaps `PathManager.documentDirectoryPath` for `privateDocumentDirectoryPath` when `AUSTOSAVE_SETTINGS` is off. Both transfer-start handlers read `worker.treatmentBytes`. The bean now names its boolean flags `isSendPartMessages` and `isCompress`, and `FileWorkerCreationHelper` already reads `bean.isCompress` and `bean.isSendPartMessages`. `PathManager` and `FileWorker` now probably expose plain getter functions rather than properties, so the property syntax here no longer resolves.

The fix is to rename at each use site and leave the logic alone. I could add compatibility properties on the collaborators under the old names, but that would give the same state two names, and the other callers are already moving to the new ones, as in `MessagingServiceEncryption`. `PremiumManager.isPremium` stays as a property read, which matches how the encryption service now reads it. The progress expression keeps its `- 0.001` offset and the division by `worker.length`; only the source of the byte count changes. The `contains`/`replace` pair for the download URL must call `getDocumentDirectoryPath()` in both places so the check and the substitution use the same string.

The remaining risk is a rename that compiles but binds to the wrong member. For example, `isCompress` on the bean must be the same flag that the worker option is later built from. A test should show that `reUploadFile` produces a worker option with `isSendPartMessages` false. It should show that a non-premium part re-transfer gets `isCompress` true. With auto-save disabled, the resolved path should be under the private document directory. Progress at start should still equal transferred over length minus 0.001.